The recordings loader has a misleading helper: it is called fetchAnswers even though it requests session data from the sessions URL and fills the recordings lists. The code also uses a needlessly fully-qualified class reference. Clean it up so names match behavior and the code reads plainly, with no change in what it does.

In RecordingsLoadTask, doInBackground stores the result of fetchAnswers in a temporary and returns it. That helper resets activity.recordings and activity.items, then posts a "qid" parameter to RecordingsActivity.sessionsUrl. The name looks like it was carried over from an answers loader, and it sends a reader the wrong way. I'll rename it fetchSessions and return its result directly, since the temporary adds nothing. The helper is private, so the rename should only touch this class. The URL is written as com.garnolio.qanda.RecordingsActivity.sessionsUrl. I'll shorten it to RecordingsActivity.sessionsUrl. That resolves the same way if the task is in the same package or imports the class, which probably holds but needs a quick check.

This is part of a wider tidy-up. SingleAnswerLoadTask gets the same shortened class reference. The tab listeners use one title variable instead of the s/t pair, and LiveService drops a dead assignment. Nothing changes at runtime, so I need no new test. A build, plus opening the Recordings screen to confirm the list still loads, is enough.